Several activities (WishListMultiple, OutstandingListAll, PurchaseListActivity, Report, CustomerNearMe, DynamicForm, Salespad_navigation and others) each carry their own copy of the same Volley queue boilerplate: a lazily created private queue plus an onDestroy override that stops it. The copies drift, and Salespad_navigation even builds its queue differently. Any new screen has to remember to paste this in correctly, or it leaks a queue and its threads. I want every screen to get its network queue one consistent way, with the queue reliably shut down when that screen goes away, and without per-activity lifecycle code.

Right now WishListMultiple keeps a private requestQueue field. Its getRequestQueue() lazily calls Volley.newRequestQueue(this), and its onDestroy stops the queue if one was created. The API methods in the class (the wishlist call, the multipart upload and several StringRequest calls) all go through getRequestQueue(). The other activities repeat the same pattern almost word for word. Salespad_navigation differs: it passes getApplicationContext() instead of the activity, and it chains getRequestQueue().add(...) directly. Nothing is wrong inside any one copy. The trouble is that queue ownership and teardown are written by hand in every screen, so correctness depends on each author getting it right.

I want a single helper, ScreenRequestQueue.of(activity), that hands back the queue for that screen and takes charge of stopping it when the screen is destroyed. I could pull getRequestQueue and onDestroy up into a common base activity. That fails here because these classes extend different parents: AppCompatActivity in most places, and Salespad for Salespad_navigation. Changing their inheritance just to share a queue would be intrusive. A static lookup keyed by the activity leaves every class hierarchy alone. Each call site becomes a one-line swap, and the field, the getter, the onDestroy override and the Volley.newRequestQueue import can all go. The local RequestQueue type is still used in most files, so that import stays wherever it is referenced.

The helper's exact behaviour still needs a careful look when I write it. Repeated calls from one activity must return the same queue, because WishListMultiple fires several requests in sequence and must not spin up a queue per call. The queue has to be stopped exactly once when the activity is destroyed. A call that arrives after destruction must not quietly create a fresh queue that nobody will ever stop. For Salespad_navigation I need to check that Salespad's own onDestroy, if it has one, still gets called correctly once the override is gone. Its queue will now be keyed to the activity rather than built from the application context, which I think is intended but should confirm.

Tests should pin four things. Calling the helper twice on one activity returns the identical instance. Two different activities get distinct queues. The queue is stopped when the activity reaches onDestroy. Once the activity is destroyed, no live queue remains associated with it.